Code across the project imports the key-value preference store under the misleading alias `AppLogger`, so timestamp and counter reads look like logging calls. The store should be referenced by its real name, `PrefStore`, so readers can tell what each call does. Behavior should not change.

In InterstitialAdManager the ad-interval check reads the last-shown time with `AppLogger.getLong(KEY_LAST_SHOWN_TIME, 0L)`. `AppLogger` is only an import alias for `app.core.PrefStore`, so a reader reasonably assumes it is a logger. Then the cooldown logic that compares the stored time against `inactiveMinutes * 60000L` reads as though it consults logs. I can drop the alias here and import `PrefStore` directly. I could also rename the class to match the alias, but that would contradict what the object is, a preference store. The simplest fix is to use the real name.

The same alias appears in many files, including SurveyHelper, SecureStore, AdDisplayManager, RetryThrottle, DevotionFragment2 and ImageLoaderBridge. Each one needs its import and every call site updated. RetryThrottle already imports a real `AdLogger` as `LogUtil`, and I should check that no file ends up with a `PrefStore` name clash. This is a pure rename, so compilation is the real test. Existing tests of interval and cooldown behavior should still pass unchanged.